The test that checks a second hit grows an adaptation counter already covers arrow, cactus, fall, fire, sonic boom, trident and wither damage. It does not cover falling anvil damage. Anvil adaptation should be checked the same way, so a regression there cannot slip through unnoticed.

In aSecondHitGrowsACounterTheFirstStarted, a map pairs each damage type id with an accessor on Variables.PlayerVariables, such as v -> v.arrowadapt for "minecraft:arrow". Then counters.forEach runs the same check for every entry. Falling anvils have their own adaptation field, anviladapt, but that field has no entry in the map, so nothing checks that a second anvil hit grows the counter. The simplest fix is one more pair, "minecraft:falling_anvil" mapped to v -> v.anviladapt. It goes into the existing Map.of, and the shared loop body checks it the same way as the others. A separate test method would only repeat that body.

One thing needs care. Map.of has fixed-arity overloads up to ten key/value pairs. Eight pairs become nine here, so it still fits. Adding a tenth later would still fit, but anything past ten would need Map.ofEntries. I should also confirm that the damage source id the mod listens for is exactly "minecraft:falling_anvil". Otherwise the new entry would fail for the wrong reason. No production code changes.